When the browse content screen is recreated by the system, it loses the category, schedule id, "locate new" and "from news" settings it was opened with. The title then shows or hides wrongly, and its child content may not learn when it is hidden or shown.

Right now findViews uses fromNews to choose between INVISIBLE and VISIBLE for titleLayout. Nothing in findViews reads the fragment's arguments, so these fields probably only hold whatever was set on the instance when it was created. After the system recreates the fragment, a fresh instance gets only the arguments bundle back, so fromNews, category, scheduleId and locateNew fall back to their defaults. I will read all four from getArguments() at the top of findViews, before fromNews is first used, with false as the default for the two booleans. Callers probably need checking to make sure they actually put KEY_CATEGORY, KEY_SCHEDULE_ID, KEY_LOCATE_NEW and KEY_FROM_NEWS into the bundle.

In onHiddenChanged, the child is looked up with findFragmentById on fl_child_fragment. That lookup probably returns null, or a stale fragment, if the child transaction has not run yet. I will forward the hidden state to the childFragment field instead, keeping the null check. A test should recreate the fragment with fromNews true and check that the title stays INVISIBLE. It should also hide the parent and check that the child receives the hidden state.